The chat list screen keeps the conversation ID that arrives with a push notification in a field named `pushMsg`. The name reads as if it holds message text, which misleads anyone reading the push-handling code. Rename it so it plainly says it is a message/conversation identifier. Behaviour must stay exactly the same: a push still opens the matching conversation.

In `ChatActivity`, a `String` field named `pushMsg`, initialised to an empty string, is filled in `onCreate` from the bundle extra "pushmesssageid" whenever that extra is present. `pushTag` is set at the same point. The only other use is in the runnable posted with `runOnUiThread`. If the value is non-null and non-empty, that code walks `messageLists` and compares it against each entry's `getConversationID()`. On the first match it starts `ChatMessageDetails` with the "messageId", "mTripID" and "push" = "1" extras, then calls `finish()`. So the field is always an ID, never message text, and the name `pushMsg` hides that. I'll rename it to `pushMessageId` everywhere it appears: the declaration, the assignment, the null/empty guard, the equality check, and the comment in `onCreate` that names the field.

This is a pure rename. The extra key "pushmesssageid" stays as it is, triple "s" included. Whatever sends the intent probably relies on that exact key, so correcting the spelling here would silently stop push routing from working. The null handling stays the same too: `getString` can still return null when the key is present, and the existing guard covers that case. The field is not private, so other code in the project may reference `pushMsg`, and I still need to check for that. A test should confirm that launching with the extra set to a known conversation ID still opens the detail screen with "push" set to "1". It should also confirm that a null or empty ID leaves the list screen open.